The share dialog's grid adapter still refers to the channel list by its old element type name, `ChannelItem`. Everywhere else, share channels are now modeled under the renamed type. The dialog needs to follow suit so that it compiles and stays consistent with the rest of the sharing code.

ShareItemAdapter keeps the list it is handed as-is, typed as List<ShareStruct.ChannelItem>. Its constructor, getItem and getView all use that element type, and getView reads the item at the given position before binding a recycled or freshly inflated row. The channel type in ShareStruct is being renamed to ShareChannel, and that change happens elsewhere. So every reference here has to switch: the field, the constructor parameter, the return type of getItem, and the local variable in getView.

I'm doing a straight rename, not keeping an alias or adapting between the two types. The adapter does no logic that depends on the name, and converting between types would add copying that the class comment says it avoids. The view-holder recycling check stays the same. I still need to look at whatever builds the list and passes it into ShareItemAdapter, probably elsewhere in this class. A test should confirm that getItem returns the same object at each position as the list that was passed in.